When the fetch_OstaDetails_MOB reply is malformed or lacks a required field, the dashboard stops silently. The user gets no message and is left wondering why nothing happened. The user should get an alert that the response was invalid, so the failure is visible.

In the fetch_OstaDetails_MOB branch, the response is parsed into a JSONObject. Required fields are read with getString, so a missing key throws, and only bankReferenceId falls back to "". The comment also says ostaTpinStatus must be integer text, so a non-numeric value probably fails there too. Any of these failures lands in an empty catch block. submitRequestData is never reached, and nothing tells the user why. That silence is the bug. Stopping the flow is correct; hiding it is not.

The neighbouring error branch already uses DialogHelper.showStatusDialog with sessionListener, appConfig, brandColor and context. I'll call it the same way from the catch, with the existing R.string.invalid_response_msg and the "ALERT" type, so it matches the rest of the screen. I'll also update the comment to say the flow stops with an alert.

A test should feed a reply missing a required key and one with a non-numeric ostaTpinStatus. Each should show the alert and never call submitRequestData. A reply missing only bankReferenceId should still submit.